Several test classes read the last toast and the captured log or SMS codes through the test helper for one module (MineRun). These checks belong to the whole app, not to that module. Move them to the shared app helper (AppRun), so other modules' tests can assert toasts and SMS codes the same way.

Right now the invite test asserts on "请输入他人邀请码后再领取" and "邀请码无效" with MineRun.toast(). The same pattern runs through the login, settings, profile, feedback, about, push and individuation tests. Some of those tests also use MineRun.smsCode, logLength and log. Yet the waiting already goes through AppRun.idleUntil and AppRun.next. So the app-wide parts of the harness are split across two helpers, and the toast and log readers sit in the module-specific one. That is probably why they can't be reused elsewhere.

I'll have AppRun provide toast, smsCode, logLength and log. Every caller then switches to those, while MineRun keeps the mine-specific setup: loggedIn, start, fresh and tap. The behaviour has to stay identical: the same latest-toast reading, and smsCode still taking the phone number and a starting log offset. That way the polling inside idleUntil still finds the message or code. I still need to check whether any other caller keeps the MineRun versions before I drop them. The existing assertions, unchanged apart from the helper they call, are the test.